The camera pigeon setup classes (ResolutionStrategyApi, SystemServicesManagerApi, VideoCaptureApi) and CameraPlugin are written against short, unclear types for the messenger, the channel and the codec. Their handler registration call is equally opaque. Nobody reading them can tell that these are ordinary Flutter message channels. Code that holds a normal Flutter BinaryMessenger cannot call attach or detach directly. The setup code should use Flutter's own platform-channel API throughout, with every channel name, handler index and null-api behaviour left exactly as it is. This lets the plugin connect to a real engine and makes the code reviewable.

Each setUp method currently takes an `f` as the messenger. It picks a `k_2` codec and builds one `z_2` per channel name. On each it calls `B` with either a handler or null. In ResolutionStrategyApi the codec comes from `api.a.a()` when both `api` and `api.a` are non-null, and a fresh `n_2` otherwise. Four channels follow, each given a `Z_2(api, i)` with i from 0 to 3 in channel order. The other two classes do the same with three channels each, except that they take the codec from `api.a.a()` whenever `api` is non-null, without checking `api.a`. CameraPlugin.attach and detach pass an `X2.f` through to all three setUp methods. The logic is correct. The trouble is that the types are unclear names rather than Flutter's BinaryMessenger, BasicMessageChannel and MessageCodec, and `B` is really setMessageHandler.

I could leave these classes alone and write an adapter from a real BinaryMessenger to `f`. That would keep two parallel messaging vocabularies, and every reader would have to map `z_2.B` in their head. I prefer to retype the code directly against Flutter's API. The constructor call keeps the same arguments in the same order, so only the declared types and the method name change. Each channel string, the order of registration and the index passed to each handler stay the same. I need that, because the index is the only thing that tells apart handlers sharing one api.

The retyping spreads beyond these three files. `n_2` is the fallback codec, so it has to implement MessageCodec instead of `X2.k_2`, or the ternary stops type-checking. It already overrides encodeMessage, so this looks like a change to the implements clause only. CameraPlugin's attach, detach and private setUp must take BinaryMessenger. The handler classes need to become BasicMessageChannel.MessageHandler implementations with an onMessage method in place of `a`. That applies to ThrowingHandlerTwo and ThrowingHandlerTen, and probably to `Z_2`, `a0_2` and `b0_2` as well. Their Javadoc links to `#a` should point to the new method name. I still need to look over the rest of the project for other callers of `B`, other implementers of `r2.d_2`, and anything else typed as `X2.f` or `X2.k_2`.

The null-api path matters most. Detach calls setUp with null, and every channel then has to get setMessageHandler(null) so the engine drops the handler. The ResolutionStrategy codec choice also needs care: a null api, or an api whose `a` is null, must still fall back to `n_2`, so clearing works without a codec source. The `v3.g_2.e("binaryMessenger", …)` check at the top stays unchanged.

A test should use a recording BinaryMessenger. Calling attach should register a non-null handler on every expected channel name, four for ResolutionStrategy and three each for the other two. Each handler should carry the index matching its channel's position. Calling detach should clear the same names. A separate case should call ResolutionStrategyApi.setUp with null and confirm it completes using an `n_2` codec.